When writing an Excel workbook fails with an IOException, the exporter logs only a bare message and carries on as if it had succeeded. The stack trace is lost, the workbook's temporary resources are never released, and the output stream can stay open. A failed write should be reported to the caller, and cleanup should happen either way.

Right now the method writes the workbook, flushes and closes `outputStream`, and catches any `IOException` with `LOGGER.error("close stream io exception")`. The exception is not passed to the logger, so the cause is gone. Nothing is rethrown, so the caller thinks the export worked and may be left with a truncated file. If the exception fires before `close()`, the stream leaks. `wb` is never disposed at all. It has a `dispose()` method, so it is probably a streaming workbook that keeps temporary files on disk.

The fix is to log with `e` attached and rethrow as an `UncheckedIOException`. That keeps the method signature and the `DeSerializer` contract unchanged. I add a `finally` that calls `wb.dispose()` and closes `outputStream` again inside its own try/catch, which only logs. A second close after a successful close should be harmless for a normal file stream. The catch inside `finally` must not hide the primary exception. Callers should be checked for whether they expect silence on failure. A test should check that a failing stream causes an `UncheckedIOException` and that the stream ends up closed.